The row listener interface has methods called onItemBind, onItemRecycled, onItemDrop, onItemDrag and onItemSwipe, and its doc calls them lifecycle callbacks. In fact they fire on taps of a row and of its vote controls. The names and doc should describe the real taps, so readers stop misreading the activities.

Today ItemActionListener documents its five methods as row lifecycle callbacks. NewsListAdapter2 calls them from click listeners, though. onItemBind runs on a tap on the row itself. The other four run on taps on what the handlers treat as the vote, vote-view, vote-bonus and more-bonus texts. The activity handlers agree. onItemRecycled runs checkQuestionnaire. onItemDrop opens QuestionnaireViewActivity. onItemDrag and onItemSwipe open SurveyBonusOrderActivity and SurveyMoreBonusOrderActivity. Anyone reading MyFanActivity, MyCommonActivity or MySideActivity would think these were bind, recycle or gesture hooks.

I'll rename each method after its tap target and keep the same signature and order, so behaviour does not change. Adding comments while keeping the old names would leave the call sites just as misleading, so renaming is the better fix. Every implementer and caller has to change in the same step, or the build breaks. I still need to search for other implementations or adapters beyond these four. A test should check that each view's click reaches the matching method with the right position.